The ad banner picks the activity to show Appodeal's banner view in from a global "top activity" list instead of the activity that hosts the composable. The banner should appear in the activity it actually belongs to, the same way other screens resolve their activity.

Right now AdBanner calls Appodeal.show with ActivityList.getTopActivity(context). It does this in two places: right away when Appodeal.isLoaded(Appodeal.BANNER) is true, and otherwise from the onBannerLoaded callback. That global lookup is indirect. If the top of the list is some other activity, or the callback fires after a change, the banner could be attached somewhere unexpected. The composable already has LocalContext, so the owning activity can be found by unwrapping ContextWrapper layers from that context.

The paywall and root screens are moving to a shared Context.findActivity extension in app.picture, so I'll use it here as well and drop the ActivityList import. That keeps a single way of resolving the activity rather than reviving a separate helper. findActivity throws when no activity is reachable, for example on an application context. A composable inside an activity should always resolve. A test could host AdBanner in an activity and check that show receives that activity in both the loaded and callback paths.